Our logging calls use several names for the same level. Some classes log warnings with `Logger.w` and errors with `Logger.e`, others use `Logger.warning`, and others already use full-word names such as `Logger.debug` and `Logger.error`. This makes the code harder to read and search, and invites new mismatches. Every warning call should go through `Logger.warn` and every error call through `Logger.error`. Tags, messages, attached exceptions and log levels must stay exactly as they are, so the log output does not change. This includes the appearance-styling class, which still uses the short forms.

The appearance class logs every failure with the short logger names. When reading the display density fails, the constructor logs through `Logger.w` with the tag "Appearance" and the caught exception, then sets `density` to 1. The styling helpers, for tinting an ImageView, the toolbar, the dots, a plain View, button and label TextViews, the ProgressBar, the View-plus-TextView button, the image button and the CheckBox, each catch `Exception` and log through `Logger.e`. Each message names the target widget, and the exception is passed as the third argument.

The problem is naming, not behaviour. In other classes the same warning level is reached through `Logger.warning`, for example in the dialog fragment, the NFC model, the operation-info parser, the time sync manager and the network manager. Meanwhile `Logger.debug` and `Logger.error` are already in use as full words. So a warning has two spellings across the project and an error has two. I want one name per level, `warn` and `error`, and I want every caller switched to them in the same step so the old names can probably be dropped from the logger.

I rename the call sites and leave everything else alone. I could keep `w`, `e` and `warning` as permanent aliases, but that keeps the inconsistency and only moves it into the logger. I could also rename on a file-by-file basis over time, but then mixed usage lingers for a while. In this class only the method name changes. The tag string, the message text including the concatenated `toolbarAppearance`, `viewAppearance`, `buttonAppearance` and similar objects, and the throwable argument all stay as they are. So do the catch blocks and the density fallback. Messages that wrap across two lines, such as the one for the colour id and the "for View and TextView" one, keep their concatenation.

The main thing to check is that the overloads match. Here every call passes three arguments (tag, message, throwable). Elsewhere `warn` is called both with two arguments and with three, as in the operation-info parser and the time sync manager. The logger therefore needs `warn(String, String)`, `warn(String, String, Throwable)` and `error(String, String, Throwable)`, and they must write at the same levels the old methods did. Otherwise a warning could quietly turn into an error in logcat, or be dropped. I still need to read the logger class to confirm this rather than assume it.

Beyond this class, every remaining use of `Logger.w`, `Logger.e` and `Logger.warning` across the project has to move, and there are more files than the few I have listed. If the old names are removed from the logger, the compiler will point out any caller I miss. If they are kept for a while, a project-wide search is the only guard, and I should probably mark them deprecated so new code avoids them.

For tests, a clean build is the first check. Beyond that, I want a small test on the logger that `warn` with and without a throwable, and `error` with a throwable, reach the underlying sink at warning and error level with the tag, message and exception unchanged. The styling helpers are worth one check too: forcing a failure, such as an invalid colour id in the tint path, should log at error level under the "Appearance" tag without throwing to the caller.